When a review is submitted without photos, it is filed under the order's id instead of the purchased goods. So these reviews never show up for the product, while photo reviews do. Text-only reviews should attach to the goods like photo reviews.

In the review screen, the no-photo path calls appApi.addElva at once with the text, the rating mark, an empty image string and orderModle.getId() last. But the third argument comes from getOrderId() on the first entry of getGoodsOrderDetails(). The photo path, after its uploads finish, passes getGoodsId() from that same detail line as the third argument. So the two calls disagree on what goes in the goods slot, and the no-photo one is wrong. The fix is to read getGoodsId() for the third argument in the no-photo call too. I'll leave the last argument as orderModle.getId(). The photo path reads the order id from the detail line instead, and I'll reword the comment there to say so rather than call the two calls different in order.

Both paths still use only the first detail line, so an order with several goods gets one review under the first goods. That isn't something I'm changing here. A test should open a completed order, review one item without photos, and check for the "评价成功" toast. It should then check that the stored comment for that order carries the goods id rather than the order id.